The MP3 player has several rough edges. If stop is requested before the internal decoder exists, the stop is lost and the clip plays anyway. When no end time is given, playback is capped by an estimated frame count instead of running to the end of the file, and reaching the end normally may not notify the listener that playback finished. The opened file stream is also left open when an error occurs during setup. Stop should always win, open-ended playback should run to the end and report completion, and the file should always be closed.

Right now `play` opens a `FileInputStream`, skips the ID3v2 header and the start offset, works out a frame count, and calls `advancedPlayer.play(frames)`. The result becomes `allplay`, which decides whether `audioListener.finishPlaying()` is called. The stream is closed only on the success path after `play` returns. Any exception between opening and that close (the skip, building the player) leaks the handle. Moving the variable outside the `try` and closing it in `finally` fixes this for every path.

The stop race sits between `StopMonitor` and `play`. The monitor only calls stop on `advancedPlayer` when it is non-null, and its comment admits that an early stop leaves nothing to stop. `play` never looks at the stopper before decoding, so a stop that lands before the player is built gets ignored and the clip plays in full. I make `play` check `stopper.isStopped()` before calling `advancedPlayer.play`, and I skip decoding when it is set. I also make the field `volatile`, because the monitor thread reads it and has to see the player once `play` has assigned it. I could have the monitor wait for the player to appear, but checking in `play` is simpler and covers the window fully.

For open-ended playback (`!isLimit`), the frame count comes from an estimate that may not match the file. I use `Integer.MAX_VALUE` so decoding runs until the stream ends. Then `advancedPlayer.play` probably returns false at end of stream, which would suppress `finishPlaying`. So for the unlimited case, a false return still counts as complete, as long as the stopper was not set during playback. I check the stopper again after `play` returns so that a user stop is not reported as a finish. Limited playback keeps its current meaning: completion only when every requested frame was decoded.

Tests should cover a stop issued before decoding begins (no audio, no `finishPlaying`), unlimited playback to end of file (exactly one `finishPlaying`), a stop in the middle of unlimited playback (no `finishPlaying`), and a forced failure after opening, where the file must end up closed.